Three problems on the feed screen. When a reply list reloads and comes back empty, the old replies stay on screen. A user who is not logged in is sent to login, but the tapped action still runs anyway. Any key press, not only Back, closes the screen. The screen should show an empty reply list, stop actions that need a login, and close only on Back.

Three separate problems. In setDataView, a new NextCommentAdapter is set on mListview_time only when autobaseComments has entries. With an empty result the old adapter stays, so stale replies show. I'll add an else branch that clears adapter and sets a null adapter on the list. I'll null the field too, so nothing later uses the stale one. That still needs a check of other uses of adapter for null handling. In onClick, the login check shows a message and starts LoginActivity but then falls into the switch anyway. I'll return early unless the id is text_black or text_commit, which probably need no login. Whether those two should really be exempt is worth confirming.

In onKeyDown, after the webViews.goBack branch, any key calls finish() and returns false. I'll call finish() only for KEYCODE_BACK and return true, and hand other keys to super.onKeyDown. Tests should cover: an empty second-level load shows no rows, a logged-out tap on a guarded view does not run its case, and a non-Back key leaves the activity open.